The client report panel no longer compiles against the current client manager and date selector APIs. The methods it calls to get the client's balance date, reset the date selector and set its start and stop dates have been renamed. The panel should build again and keep working as before: both tabs open on the same fixed client, covering the balance date up to the stop date.

The panel reads the configured report start date as a bound and asks ClientManager for the client's balance timestamp. It hands the forced client to the note panel and clears that panel's date selector. It then sets the selector's start and stop dates and stores them as the forced dates. The fisa report tab gets the same clear-and-set sequence. The calls it uses, getBalanceDate on ClientManager and clear, setStartDate and setStopDate on the date selector, are being renamed across the codebase. Other callers are already moving to names like loadEntriesForReport, getAccounts and loadAccountSums. So the fix here is a straight rename to findSettlementTimestamp, selectPeriod, setStart and setStop, with no new logic.

The order matters and stays the same. The client is set first, the selector is reset before the forced dates go in, and both tabs get the identical range. I still need to check that selectPeriod really resets the selector the way clear did, so no earlier range lingers. Its name hints it might instead pick a period mode, and I should confirm that before relying on it. A test should open the panel for a client and check that both tabs show the same start and stop dates. The start date should come from the settlement timestamp bounded by the report start date.